Some material items are handled wrongly because the video existence check and the duration display read the item's `path2` instead of its main `path`. An item whose `path2` is empty or differs from `path` can lose its selectable state or show the wrong duration. All of these checks should use the item's primary path.

In MaterialSelectItemLayout the existence check treats the item as missing whenever `path2` is empty, yet otherwise it trusts `it.file.exists()`. The file object is probably built from `path`, so one check mixes two fields. The branch that clears the duration for types in `MediaTypeUtils.noDurationTypes` also reads `path2`. When `path2` is blank or out of step with `path`, a valid video can be hidden from selection, or a type with no duration can keep stale text. MaterialPreviewBottomView has the same problem: it calls `isVideo(item.path2)` before showing a duration.

I'll point every one of these reads at `path`, so the checks agree with `file`. Keeping `path2` in sync everywhere it is set would be more fragile. The guard stays: an empty `path` still counts as not existing. I'll look for other users of `path2` elsewhere; it is probably on its way out. Tests should cover a video with a valid `path` and an empty `path2` that now shows `selectableView`, a no-duration type that clears its text, and a preview video that shows its duration.